The agent-info class reads its state-history size from a hard-coded "agent/batch" config section string. Other batch code probably uses the batch manager's shared section key, so this copy can drift out of sync if the section name ever changes. The state-size setting should be read from the same section the rest of the batch manager uses. The debug logger that traces state changes should also get a clearer name.

Today the constructor computes _nStateSize from JexSystemConfig.get("agent/batch", "stateSize"). It falls back to 600 when the value is missing and clamps to at least 60 with Math.max. The section name is a literal string written only in this class. I want it to come from JexBatchManager.KEY_JEX_BATCH, which I expect the manager and related classes use for their own config lookups. That constant probably already exists in JexBatchManager, but I still need to confirm it and confirm its value is the same section this code reads now. If the value differs, existing deployments that set stateSize under "agent/batch" would quietly lose their setting. I import JexBatchManager rather than adding a local constant, so there is a single source of truth. The default of 600 and the floor of 60 stay unchanged.

Separately, LOG2 is an unhelpful name for the "batch_test" logger that setState uses to record each state transition with a stack trace. Renaming it LOG_TEST makes its purpose obvious. It only changes the identifier; the log category and message stay the same. A test should check that a configured stateSize under the batch manager's key is honored, that a missing value gives 600, and that a small value such as 30 is raised to 60.